The shared game-state fields in GameData have names that say nothing true about what they hold. The counter that the portal check and enemy kills raise is called turnTime, though it is the player's experience, and the rectangle that Player2's avoidance zones test against is called hud, though it is probably the herd's box. Reading Player2 means translating every field in your head, and the reflection-based tests have to name fields like "turnTime" and "gold" to mean experience and stamina. I want meaningful names, with game behaviour left exactly as it is.

Player2 steers a character away from a target rectangle. chooseDirection tests zones A, B, C and D in that order against GameData.hudX, hudY, hudW and hudH, and only the first overlap acts. State 0 checks only zone B against the same box. When the character reaches tiles 8–11 across and 10–11 down outside state 0, checkPortal does ++GameData.turnTime and switches to state 0. Enemy adds 3 or 2 to the same turnTime on a kill. The tests call that value "the kill gives experience", so turnTime is really experience. The hud box is what the character flees from, so herd fits better, though I still want to confirm where that box is written.

I am renaming the fields themselves and not adding accessors or aliases next to the old names. The tests reach fields by string through reflection, such as p.i("GameData", "experience") and p.get("GameData", "skills"). A getter would not help them, and a second field would split the state in two. So GameData takes the new names: experience, stamina, reputation, skills, workedToday and the rest. Player2 moves to herdX/herdY/herdW/herdH and experience, Enemy to stamina, experience and workedToday, and the tests change their strings to match. Nothing else changes here: the zone order, the directions, the pattern values and the portal bounds all stay as they are.

The risk sits on two sides. If a Java reference is missed, the build fails, which is easy to see. If a reflective string is missed, nothing fails until that test runs and cannot find the field. So I will search the tests and any other reflective access for every old name, including "gold", "turnTime", "turnCounter", "mapCounts" and "stats". The tests should show that the numbers do not move: a small kill still gives 2 experience and costs stepsF stamina per strike, quest judging still changes reputation the same way, and going through the portal should still raise experience by exactly one.